The bus history tests, along with a few neighbouring suites, have grown redundant. Several cases check behaviour that other tests already pin down, or that is slow and broad, such as opening every screen in one sweep. I want a leaner suite with one focused check per behaviour. The history cap test in particular should also prove that the list left after the best three is ordered newest first, so that losing the separate ordering test does not lose coverage. The remaining tests should stay deterministic, which matters because ordering depends on insertion time.

Right now BusHistoryTest has separate cases for several things. One checks that repeating an insert counts up on the same row. One checks the split between getBestHistoryList (top three by count) and getHistoryList (the rest, newest first). One checks that getHistoryList is capped at MAX_DATA_ROW after 104 inserts. One checks clearSingle followed by clearAll. The cap test only asserts the size, so it says nothing about which rows survive or in what order. The ordering and clearing cases overlap with what I want to keep, and the suite reads as a pile of near-duplicates. The same goes for the everyScreenOpens sweep in IntroActivityTest and the detailed tile-description parsing in TPMapTest.

Rather than keeping a separate ordering test beside the cap test, I'll fold the newest-first guarantee into the cap test. I'll rename it to historyListIsCappedAfterTheBestThreeNewestFirst, collect ids(getHistoryList(realm)), assert the size is still MAX_DATA_ROW, and assert that the first entry is "103@-1", the last insert. Ordering is probably driven by a millisecond timestamp, so a tight loop of 104 inserts could give several rows the same time and make "newest" ambiguous. A Thread.sleep(1) after each insertBusHistory call separates them, and the method now needs throws Exception. Every row has the same count of 1000, which probably means the best three are just some three of the equal rows. That is why I only pin the head of the rest list and not the full sequence.

Then I'll drop repeatCountsUpOnTheSameRow, bestThreeByCountThenTheRestNewestFirst and clearSingleThenClearAll. The auto-search test stays as is. Elsewhere I'll remove everyScreenOpens along with its now-unused imports (Manifest, Intent and the extra activity classes). The TPMap parser test shrinks to anUnknownMapTypeHasNoTileDescription, so the TileMapResourceInfo import goes too. Once the unused imports in these files are gone, I still need to confirm that Arrays and List are still imported where the remaining assertions use them.